The sticker ad dialog carries small bits of clutter that make it harder to read. The dismiss handler copies the `downloaded` flag into a local variable that nothing reads. The window-width calculation wraps pure integer arithmetic in a needless cast. The download callback keeps a weak reference to the dialog under a name that suggests it points to a listener. I want this tidied so each name says what it holds and nothing misleads a reader. On-screen behaviour must not change.

In `onDismiss`, the handler assigns `downloaded` to a local `isDownloaded` and never reads it again. The rest of the handler, such as clearing the animation on `adRootView`, does not depend on it. I drop only that local. The `downloaded` field stays, since other code may read it.

In `adjustWindowSize`, the value `AppConfig.getInstance().screenWidth * 57 / 72` already lands in an `int`, and the sibling adapters assign `screenWidth/6` straight to `int`, so `screenWidth` is an int. The `(int)` cast does nothing. The multiply still happens before the divide, so the truncated result is the same number as before. It ends up in `lParams.width` exactly as it does now.

The inner `StickerDownloadListener` stores a `WeakReference<StickerAdDialog>` called `listenerRef`. The name suggests it refers to a listener, when it actually holds the dialog passed to the constructor. I rename it to `dialogRef` everywhere it appears: the field declaration, the constructor and the null/cleared guard at the top of `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailed`. I keep the guards in the same form and position, so a collected dialog still makes each callback return early. I keep the rename local rather than restructuring the callback, because the goal here is clarity, not a new lifecycle.

The adapters get the same kind of treatment. In both sticker adapters, the cell-size local named `index` becomes `cellSize`. In `StickerAdapter`, `loadingDialog` becomes `lowStorageDialog`, since it holds a `LowStorageDialog`, and `params2` becomes `pressedParams`.

No behaviour should move. A quick check should confirm three things. The dialog's window width is still `screenWidth * 57 / 72`. Download success, progress and failure still update the views while the dialog is alive, and the callbacks do nothing once the dialog has been collected. Dismissing the dialog still clears the animation.